The drawer's divider row uses the divider item layout but binds no item. Its amount text color is still pushed from the item's color resource, which is meaningless without an item. When no item is bound, the existing text color should stay unchanged.

In the block that runs when dirty bits 3L are set, the binding sets the title, amount, currency, date and type texts. It then calls BindingAdapters.setTextColorRes on firstText with colorRes every time. When viewModel is null, colorRes is probably left at its default, likely 0, so the adapter gets a resource id that means nothing. That can fail or give the wrong color.

I want to keep the single adapter call and pass it an Integer: colorRes boxed when viewModel is non-null, and null otherwise. I still need to check that setTextColorRes takes a nullable Integer and does nothing on null. If it doesn't, I'll make it do so. The text setters stay as they are. A test should bind this layout with no item and check that firstText keeps its original color. With an item bound, the amount should take the item's color.